The mismatch check in StringTableHolder reads its values from the wrong trackers. It pulls values from the move-check snapshot, the raw packet and user data instead of the velocity and movement trackers. As a result it compares unrelated numbers and its flags mean nothing. It should compare recorded velocity against actual movement, in line with the other movement checks.

Today the check takes getMoveCheck() as a BlockSnapshot and treats its primary and secondary values as the expected vertical and horizontal amounts. It treats the packet's x() and secondary value as the observed ones. Its gates use the snapshot's count, elapsed and age, plus a tick count from user data. Nearby checks already read velocity from getPacketLog() as a VelocityTracker, movement from getMovementTracker(), and ticks existed from getListener(). So I want this check to use the same sources. bufferY and buffer become getVelocityY() and getHorizontalSpeed(). surge and strafe become getRatio() and getDeltaXZ(). The gates become getSequence(), getVelocityTicks(), getTicksExisted() and getExplosionHash().

I keep the two mismatch expressions and the flag message exactly as they are. Only the data feeding them changes, so the thresholds limitY, secondaryLimit, maxCount, maxDistanceTicks, minLevel and maxTickAge stay put.

One thing to watch is that `!packet.isActive()` now reads from MovementTracker. I need to confirm that type has an isActive() method with the meaning I expect. The name getExplosionHash compared against maxTickAge is unclear, and it is worth a second look.

A test should feed a known velocity and a differing movement. It should assert that the check flags only when every gate passes. It should also assert that the check stays silent when surge equals bufferY and strafe equals buffer.